The two-minute gap between interstitial ads is written as a bare 120000 in more than one adapter click handler. Changing the ad frequency means hunting down every copy, and the copies can drift apart. There should be one shared value that all the ad-gating checks use.

In SubcategoryAdapter the title click listener shows the interstitial only when System.currentTimeMillis() minus getLastAdShowTime() is at least 120000 and interstitialAd.isReady. When it shows the ad, the tap is used up by the ad, and the item opens on a later tap. CategoryAdapter has the same literal and its comment also spells out 120000 ms. I want a single constant, AD_SHOW_TIME_INTERVAL, at package level in com.torlarex.livecricktv, next to getLastAdShowTime, and both adapters should compare against it. Keeping a private constant in each adapter would still leave duplicates to sync.

The constant must hold 120000 so the behaviour stays the same. The comparison stays >=, and the isReady guard stays as it is. CategoryAdapter needs the same import, and its comment should name the constant. Any other place that uses the literal still needs a look. A test should check that a tap at exactly the interval shows the ad and a tap just under it navigates instead.